In the settings screen, tapping the audio entry (position 3 in the settings list) does nothing, so users cannot reach any audio settings. It should open an audio settings page, with the same slide animation and back behaviour as the account, history and support pages.

When a settings request fails, such as withdrawal, logout or the support inquiry, the toast should show the server's error message.

After an inquiry is sent successfully, the report page should close and the user should land back on the support page underneath. A failed logout should also leave a trace in the log.

The click handler for the settings list switches on the position. Positions 2 and 4 open the history and support pages, but there is no case for 3, so the audio row falls through and nothing happens. Each existing page has its own show method that builds the fragment with newInstance. It applies the four custom animations, adds the fragment to content_frame, hides currentFragment, puts it on the back stack under the class's simple name, and then updates currentFragment. I'll add a matching method for an AudioSettingsFragment and a case 3 that calls it. I'm copying the existing pattern rather than writing something shared, because keeping the page behaviour identical matters more here than removing the repetition. The activity needs an audioFragment field next to accountFragment and the others. I also still need to check the back-stack-changed handling, which the class probably has because it implements a FragmentManager listener, so that currentFragment is restored correctly when the user pops back from the audio page.

The three failure branches, for withdrawal, the channel or inquiry request, and logout, all show response.getMessage(). The adapter code elsewhere already uses getErrorMessage() for the same purpose, so I'll switch all three to that and the toast carries the server's error text. In the logout failure branch, response.getError() is called and its result thrown away, which does nothing useful. I'll replace it with logRegisterFailure() so the failure actually gets logged.

The success path of the inquiry request calls onRequestSucceeded(). The activity needs to provide that method. Its job is to close the report page and go back to the support page under it, and navigateBackAnimated() already does exactly that, so the method just delegates to it.

A test should check four things. Selecting position 3 shows the audio page and back returns to the previous page. A failed request shows the server's error text. A successful inquiry pops back to the support page. A failed logout logs the failure and keeps the user signed in.